The single-character encoding and mimetype codes ('N', 'B', 'J', 'Q', 'I') are written as bare char literals in several places. Among them are the text payload decoder's lookup tables and the encoder and Qitch decoder that stamp outgoing and wrapped messages. Each class keeps its own copy of the letters, so a typo or a change in one place goes unnoticed and breaks decoding. The codes should be defined once and shared by all of these classes.

Right now TextPayloadDecoder builds two maps keyed by Character. The decoders map has 'N', meaning the text is taken as bytes in the configured text encoding, and 'B', meaning Base64 to raw bytes. The readers map has 'J' for the JSON CtrlMessage and 'Q' for the QMCI wire format. TextPayloadEncoder stamps 'N' and 'J' on the messages it builds, and QitchDecoder stamps 'N' and 'I'. Nothing ties these literals together. The decoder's lookup only works because the encoder happens to use the same letters, and the comments in the decoder are the only record of what each letter means.

I'll point every site at named char constants in Encodings and MimeTypes in the messages package. I'm using chars and not an enum because the maps, encoding() and mimetype() already take char or Character, and autoboxing keeps the keys working as before. The Decode and Read bodies stay untouched, including the byte-order handling in the 'Q' reader. TextPayloadEncoder and QitchDecoder have to switch to the same constants. Any other code that still uses bare literals probably needs a look too. A test should show that each constant equals its old letter. It should also show that a message from TextPayloadEncoder decodes through TextPayloadDecoder's maps, and that 'B' Base64 payloads and 'Q' QMCI payloads still resolve.